In the salary details screen, setting a new salary model while a previous reload is still running leaves both loads going. The older one can finish last and overwrite the screen with stale data. Only the load for the newest salary model should stay in effect.

When a non-null salaryModel is set, the view model stores it, updates the title and calls reload(salaryModel). If the model changes again quickly, for example when the user picks another entry, each call starts its own reload. Nothing stops the earlier ones, so results can arrive out of order and the last write to the UI state flows may come from an outdated model. The return value of reload is ignored, which suggests it already launches a coroutine and returns its Job, though I still need to check that signature.

The fix is to keep a reference to the most recent reload Job in a private field, cancel it before starting a new one, and store the new one. That is simpler than tagging results with the model and throwing away mismatches. Cancellation only helps if the work inside reload is cancellable, and it probably is, since it runs on coroutine dispatchers. A test should set two models one after the other and assert that only the second model's data ends up in the state flows.